The NVR channel picker screen refers to its layout, views, strings and animations by bare integer resource IDs instead of named resources. Nobody can tell from the code which title, list, button or transition is meant. The IDs also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. I want every resource reference on this screen to use its named resource. Behaviour must stay the same: same title, same "channel NN" labels, same back handling and slide transitions. This cleanup is happening across the other settings activities too.

Right now the activity inflates its layout with setContentView(2131558570). It binds navigateTitle and listview through @BindView with numbers, and builds each channel label from getString(2131954261) plus a two-digit channel number. Where an NVR IPC is attached, the device name is appended in parentheses. The same string ID is used as the title text. On selection it sets a result, finishes, and calls overridePendingTransition(2130772011, 2130772030). The back check in onClick compares view.getId() against 2131362033. All of these literals are tied to one particular build of the generated R class. That makes them fragile and unreadable.

The fix is to replace each literal with its symbolic R field. The activity lives in module.setting.nvr, outside the app's base package, so I need to import com.zendevo.zendevo.R explicitly. I'm choosing named fields over keeping the numbers behind local constants or comments. Named fields let the compiler and the resource system keep references correct, and the other activities getting the same treatment already use R.id.navigate_title, R.id.btn_navigate_left and R.anim.slide_in_from_left / slide_out_to_right for the same numbers. That keeps the mapping consistent across files.

The main risk is a wrong mapping, so I'll check each one against the generated R and the layout XML. 2131364048 maps to navigate_title. 2131363339 maps to listview. 2131362033 maps to btn_navigate_left. 2131558570 maps to activity_nvrchannel. The two animation IDs map to the slide pair. 2131954261 appears three times and must become the same string, R.string.channel_name_0a55, in all three places. The channel formatting, the channel + 1 offset, and the remove/add at index nvripcInfo.channel all stay exactly as they are. I'm only swapping references, not logic.

For verification, the build has to compile with the R import. A test or manual check should then confirm several things. The screen inflates, and both bound views are non-null after ButterKnife.bind. The title shows the channel string. Labels read "<channel> 01" up to getChannelCount(), with IPC names in parentheses on occupied slots. Picking an item returns the result and plays the slide-out transition. Tapping the left navigation button finishes the activity.